The guide dialog that points users at sending a moment comment still takes its screen size from the older activity-based AndroidUtils helpers. Other dialogs are moving to ScreenUtils. This dialog should follow so screen measurement comes from one source and the guide overlay keeps its current geometry.

Today MomentSendCommentGuideDialog sizes its window with AndroidUtils.getScreenWidth(getActivity()) for the width. For the height it takes AndroidUtils.getScreenHeight(getActivity()) minus ScreenUtils.getStatusBarHeight(getActivity()). Gravity is BOTTOM, so the overlay begins just below the status bar. The height therefore comes from two different helper classes. The sibling dialogs, EmotionCropGuideDialog, CommonAdsDialog and GrowStarDialog, are all switching to the context-free ScreenUtils.getScreenWidth() and getScreenHeight(), so this dialog should switch too.

I'll swap both screen-size calls over and drop the AndroidUtils import. The status-bar subtraction, gravity and 0.6 dim amount stay as they are. getStatusBarHeight still takes the activity, so that argument stays. It is worth checking that ScreenUtils reports the same full-screen height the old helper did, probably including any navigation bar handling. Otherwise the "1920 - 63 = 1857px" sizing in the comment could shift. A test should pin the window width to the screen width and the height to screen height minus status bar height, with bottom gravity.